Tapping the shortcut to the app's notification settings does not reliably land on this app's own notification page on newer Android versions (API 26 and up). It should open this app's notification settings directly there too, so users can change notification permissions without hunting through system settings.

Right now toNotificationSetting, on API 21 and above, builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It passes the package name and uid only as the extras "app_package" and "app_uid". Those undocumented keys are what older platform settings screens read. From API 26 the documented way to name the target app is Settings.EXTRA_APP_PACKAGE. Without it, newer settings apps probably cannot tell which app is meant, so the page fails or opens generically. The KITKAT branch is a separate path and I leave it as it is.

I will add EXTRA_APP_PACKAGE alongside the existing extras rather than replacing them or splitting the branch by SDK level. That way API 21–25 keeps working through "app_package" and "app_uid", and 26+ picks up the documented key, all from one intent. The constant only exists from API 26, so I need to check the compile SDK is high enough and that lint accepts using it inside a LOLLIPOP check. I will also update the method comment. A test should check that the started intent carries all three extras with the right package name and uid.